The barcode scanner screen is written against cryptic types and single-letter methods such as v4.a_2, w4.a_2, f0.a_2 and e0.b_2 in place of the published Play Services Vision and AndroidX classes. Nobody can tell from reading it what it configures or calls, and it probably does not resolve against the project's real dependencies. The screen should use the libraries' public API by name while behaving exactly as it does now: same preview size, autofocus, camera permission request code, empty-barcode result when permission is missing, and first-barcode-then-close behaviour.

Right now the activity holds a camera source typed as v4.a_2 and a detector typed as w4.a_2. It builds them through chained calls like new w4.a_2.a_3(this).b(0).a() and new v4.a_2.a_3(this, barcodeDetector).c(1600, 1024).b(true).a(). It checks and requests the camera permission through f0.a_2.a and e0.b_2.q, starts and stops the camera with a(holder) and b(), and attaches a processor through d(...), whose callback a(...) calls detections.a() to get a SparseArray of Barcode. The only readable anchor is the Barcode import from com.google.android.gms.vision.barcode. Everything else is unclear short names. The shapes line up one for one with the Vision builders, Detector.Processor and the AndroidX permission helpers.

The cause is simply that the file names those types and methods indirectly rather than through their public API. The fix is to name the real types: CameraSource and BarcodeDetector with their Builder classes, Detector.Processor and Detector.Detections for the callback, and ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the permission flow. The companion files are getting the same treatment. The repository class moves to Room's Migration and SupportSQLiteDatabase.execSQL, the fragments switch to ContextCompat and ActivityCompat, and the adapter uses ContextCompat.getColor. That keeps the whole codebase consistent. I considered a thin wrapper around the scanner, but the activity is small and a wrapper would only add another layer to read.

The mapping has to be exact so behaviour doesn't drift. On the detector builder, b(0) becomes setBarcodeFormats(0) and a() becomes build(). On the camera builder, c(1600, 1024) becomes setRequestedPreviewSize(1600, 1024) and b(true) becomes setAutoFocusEnabled(true). The camera's a(holder) is start(holder) in both places it appears: surfaceCreated and the 2569 branch of the permission result. b() is stop() in surfaceDestroyed. The detector's d(...) is setProcessor(...). The processor's a(detections) is receiveDetections, and detections.a() is getDetectedItems(). I keep the literal 0 for the formats rather than swapping in a named constant, so nothing changes quietly. release() stays an empty override.

Edge cases stay as they are. Without camera permission, surfaceCreated requests it under code 2569 and immediately returns an intent whose barcode extra is empty, then finishes. The permission callback still starts the camera only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. start still sits inside the catch for IOException and SecurityException, and the @SuppressLint("MissingPermission") stays on the surface callback. Only the first barcode found in a frame is returned before the screen closes, and I leave that logic alone.

Beyond the imports for ActivityCompat, ContextCompat, CameraSource, Detector and BarcodeDetector, I need to check the build files. The Vision and AndroidX core artifacts must be real dependencies so these names resolve. Callers reading the barcode extra should need no change, since the extra name and the empty-string convention stay the same.

A test should pin down the outcomes. On a device without camera permission, opening the screen requests the permission with code 2569 and returns an empty barcode. With permission granted, the camera starts on surface creation and stops on surface destruction. Feeding the processor a detection set returns the first barcode's value and finishes the activity, while an empty set does nothing. Granting permission through the result callback starts the camera, and a denied or empty result leaves it stopped.